Widget colours are saved and read through generic preference methods named putStringPair and resolveAlias. Nothing in those names says they handle widget colours, so the code is hard to follow and alias handling is easy to confuse with it. The methods should be renamed for what they do, with no change in behaviour.

Right now EditWidgetActivity saves a chosen colour through putStringPair(providerName, selectedColor), which writes a raw string under the provider's class name. Launcher's paintAppWidget reads it back through resolveAlias(className) and falls back to the theme colour when the result is null. Both are one-line wrappers over prefs.putString and prefs.getString. resolveAlias sits next to removeAlias in AppPreferences, which suggests an alias feature, but here it is only used for widget colours. I could reuse getResolvedString, which has the same body, but that name would hide the purpose just as badly.

So I'm renaming the pair on the interface and in PreferenceSetup to setWidgetColor(provider, color) and getWidgetColor(provider). I'll document the interface method and update both callers. The storage key and the null default stay the same, so colours users have already saved keep working. Before removing the old names, I still need to check for any other callers of putStringPair or resolveAlias. A test should check that a colour set for a provider comes back from getWidgetColor, and that an unset provider returns null.